The Kegel hand-record bottom dialog starts coroutines for things like network saves and deletes. Those coroutines keep running after the dialog's view is torn down, and can then touch views that no longer exist. Work tied to the dialog should stop when its view goes away.

The dialog extends BaseBottomDialogFragmentV2 and launches work through `coroutineSupport` with `launch`. When the user dismisses the sheet, nothing cancels those jobs. A late response can then run callbacks that read synthetic view references such as `tv_delete_record`. Once the view is destroyed, those references may be null, or they may point at a stale layout. The fix I'll make is to override `onDestroyView` and call `cancelChildren()` on `coroutineSupport.coroutineContext` before calling super.

I'm choosing `cancelChildren` over cancelling the whole context so the scope itself stays usable. If the fragment instance keeps its state and its view is recreated, new launches will still work. I still need to check how the base class manages `coroutineSupport`, in case it already cancels on a later lifecycle event. The same class appears in another module, so I'll mirror the override there. A test should dismiss the dialog while a launched request is still pending and confirm that no view update or crash happens afterward.